The OkHttp client setup and the socket-timeout interceptor call OkHttp through unclear single-letter members like `g()`, `e()`, `c()`, `k` and `a()`, so nobody can tell what they do. They should use OkHttp's named API with the same behaviour, so the timeout handling can be read and maintained.

On a timeout, the interceptor calls `chainReal.g().e()` and sets `k = true` on `chainReal.c()` cast to `RealConnection`, so the connection is never reused. When `timeoutCount >= maxTimeouts`, it calls `connectionPool.a()`. The exception is always rethrown. I read these as `exchange().noNewExchangesOnConnection()`, `connection()` with `noNewExchanges()`, and `evictAll()`, so I switch to those names. I keep the logic itself unchanged: the count check and the rethrow stay as they are.

The executor's builder and dispatcher calls move to named methods at the same time. This interceptor is registered through `addNetworkInterceptor`, so `connection()` and the exchange should be present at that point, but the nullability of `exchange()` in the OkHttp version we use still needs a check. A test should show three things: a timed-out connection is not reused, the pool is evicted once consecutive timeouts reach `maxTimeouts`, and the original timeout exception still reaches the caller.